The client-side connection singleton can be handed to another thread before its initialization has finished, or even when initialization is about to fail. Callers should only ever get a fully initialized connection or null, so that concurrent lookups never use a half-built connection.

Today getInstance does double-checked locking on a plain static field. Inside the synchronized block it assigns the new ClientSideConnection to instance first and only then calls init(). A thread doing the unsynchronized outer check can therefore see a non-null instance whose init() is still running or is about to throw AlertEngineException. Because the field is not volatile, that thread may also see stale field values. The catch path is then left to undo a reference that others may already hold.

I want init() to run on a local variable and to publish to instance only after it succeeds. I also want instance to be volatile so the double-check is valid. This keeps the lazy, retrying behaviour and avoids locking every call. The catch block probably still resets instance, which is now harmless but worth a look, and the Javadoc needs updating. A test should check that a failing init() leaves getInstance returning null and that a later call retries.